The game avatar edit screen still uses the old names for two shared APIs: the base activity's page identifier, which tags its requests and filters their results, and the pull-to-refresh layout's view-state setter. The rest of the app is moving to the new names, so this screen needs to follow. It sends requests for avatar upload, default-avatar load and avatar save. Each request must carry the same sender value its result handler checks, or replies get dropped or picked up by the wrong page. Behaviour must not change.

This activity tags every request it sends with getPageTag(). That covers the avatar save in submitAvatar, the two file uploads through UploadFileApi.uploadFileWithSource, the default-avatar list load in onRefresh, and the image picker opened from the avatar view. Each result subscriber then matches on the same getPageTag() value before it acts. OnUploadResult and onGameUserDefaultAvatarHandlerResult use isSenderEqualTo. onUpdateUserInfoResult compares result.sender with equals. After the default avatars load, the handler also calls setStatus on the MultiSwipeRefreshLayout to show the Normal view.

The other activities in this group, the rank title, task, friends search, avatar select and medal screens, are moving to getPageName() for the sender and setCurrentStatus for the layout state. The two APIs are probably being renamed where they are defined, so this screen has to use the same names to keep building and to stay consistent. I have not checked whether the old names still exist as aliases. Either way, the goal is to drop them here.

The key invariant is sender matching, not the rename itself. The tag leaves with each request and has to come back matching in the handler. If I renamed only the request sites, or only the handlers, and the two accessors ever returned different strings, uploads would finish without the fid reaching OnUploadResult. The save would then never be submitted. Avatar saves would also never dismiss the loading dialog. So I switch every call site in the file at once: the save, both uploads, the refresh, the picker and the three handlers. I also use GameProfileAvatarEditActivity.this.getPageName() inside the anonymous click listener, the same form the task screen uses, so the listener does not resolve some other method. I leave onUpdateUserInfoResult's equals comparison as it is and only swap the accessor, so this change stays a rename.

For the layout, setCurrentStatus takes the same ViewStatus enum value, Normal, as before. The surrounding completeRefresh and updateDatas calls stay in the same order under the CheckUtils.allNotNull guard. refreshFailed on the failure path keeps its name, and I leave it untouched.

Some edge cases depend on the fid flow, and their logic must not move. A picked file starts uploading right away. If the user presses save before the upload finishes, the upload runs again and OnUploadResult submits the save. A default avatar picked during an upload clears isAvatarUploading, so a late upload result does not overwrite that choice. All of this depends on OnUploadResult accepting results tagged with this page, which is why the sender on uploadFileWithSource must match the check in OnUploadResult exactly.

A test should pin down the round trips. An upload started from onActivityResult or from the save path produces a result that OnUploadResult accepts, and a save follows when one is pending. A default-avatar load started by onRefresh reaches its handler and leaves the layout in the Normal state. A save reaches onUpdateUserInfoResult and dismisses loading. A result tagged with another page's sender is ignored by all three handlers. The remaining callers, including any screens I have not touched yet, still need a look so that no getPageTag or setStatus calls are left behind.